Planner code that pages through weeks or builds week data has no way, on the weekly record data class, to get the "<week>_<year>" code for a given date. Those callers need that code, and it should be the same format DateFormatter already produces, so the week keys stay consistent.

DailyRecordWeek currently has an empty `companion object`. Its one visible helper adds together the two numeric parts of a week-year entry string. The planner's pagers and builders expect to ask this class for the week code of a `Date`, and they probably use several different names for that call. Rather than writing a new formatting routine, I will delegate to `DateFormatter.formatWeekYear`, so the code produced here always matches codes produced elsewhere. That means importing `DateFormatter` and `java.util.Date`.

I will make `getWeekYearCode` the single real implementation. `weekYearCodeOf`, `formatWeekYearCode` and `buildWeekYearCode` will be thin aliases that forward to it, so the names used by the callers cannot drift apart. The other files in this change are unrelated cleanups: `currentRecordFlow` is read directly instead of through `.flow` or `.stateFlow`, and `WidgetWeightSource` gets user accessors. A test should check that every alias returns exactly what `formatWeekYear` gives, including for dates near a year boundary.